The pull-to-refresh API exposes names that are unclear to anyone using it. The listener interface is `PullToRefreshLayout.e_2`, its callbacks are `a` and `b`, and the method that closes the header is `B(int)`. Every screen that uses the layout needs a comment to explain which callback is pull-down and which is pull-up. We want readable names for the listener, its two callbacks and the finish method, with behaviour unchanged, so refresh handling in feedback, fund, strategy and other pages reads on its own.

In this feedback screen the list is wired to the layout through an anonymous `PullToRefreshLayout.e_2`. Its `a` callback calls `loadFeedbackList(1)`, and `b` is left empty because, per the comment, pull-up is disabled in initView. `B(0)` is called from `onPause` and from each request callback to stop the spinner. The names carry no meaning, which is why the comments have to spell it out. Giving the layout's interface and methods readable names fixes this at the source. A local wrapper or adapter in each screen would only hide the problem and add code. The names I'll use are `OnPullListener`, `onRefresh`, `onLoadMore` and `refreshFinish(int)`. They mirror common pull-to-refresh naming and leave the existing comments that name `a`, `b` or `B(0)` wrong rather than redundant.

The rename changes only names, not signatures. The argument values stay the same: 0 where callers use 0, and 1 in the error paths of other pages such as the fund and strategy lists. Because the interface itself is renamed, every implementer has to change at once or the build fails. That covers this activity, the megatrend, fund-list, strategy, suspension, lecturer and bank-detail screens, and probably more, so I'll search the project for `e_2` and `.B(`. The compiler catches any leftover. A test should confirm that pulling down still reaches `onRefresh` and that `refreshFinish(0)` still collapses the header, including from `onPause`.